The eid.model Parcelable classes, including MifareSectorData, call an unclearly named helper, k1.l_2, for parameter null checks and for null-tolerant equality. Calls like l_2.e(out, "out") and l_2.a(keyA, p.keyA) do not say what they do, so the classes are hard to read and review. These classes should use the standard, self-describing Kotlin runtime checks instead. Null checks, equals results and the parcel format must not change.

In MifareSectorData, l_2.e(value, "name") guards non-null inputs: the blockData constructor argument, the Parcel in writeToParcel, and the Parcel in the creator's createFromParcel. l_2.a compares keyA, keyB and blockData in equals and has to handle null keys, because either key may be null. Both jobs match kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for null-tolerant equals. Using these names makes each call read as what it is. I keep the same argument names ("blockData", "out", "parcel") so any exception message stays the same. Writing inline null checks or Objects.equals would also work, but it would move away from the pattern the rest of the class follows. The parcel read and write order stays exactly as it is.

The same swap applies to MifareBlockData, ApduResponse, ValidityDate, CardOpenResult and EidAddress, and probably to other model classes. I still need to confirm that l_2.a is plain null-safe equals() and that l_2.e throws the same exception type as checkNotNullParameter. This matters most for the byte arrays in ApduResponse and CardOpenResult, where areEqual compares references, not contents. I also need to confirm that the Kotlin stdlib is on the classpath and check whether anything still depends on k1.l_2 afterwards. Tests should cover three things: a null blockData or Parcel still throws, equals behaves the same for null and non-null keys, and a parcel round trip gives back an equal object.